The payment flow code is full of redundant casts: results from the client holder, pay-mode and endpoint arguments, and a Gson parse result are each cast to a type they apparently already have. This clutters the code, hides real type information and raises compiler warnings. Remove the needless casts without changing behaviour.

In CreditCardFlow, the client fetched from AppUtils.getDefaultClient() is cast to PaymentClient after calling result.get(), and payMode and endPoint are cast to PayMode and EndPoint before going into the CreditCardRequest constructor. Since the casts can be dropped, the holder's accessor probably already returns PaymentClient and those locals are probably already declared with the target types. If so, the casts add nothing. The same pattern appears in PaymentCallback, AppBroadcastReceiver, PaymentRequestHelper, ImageDownloadCallback and CallbackDispatcher, so I'll clean them together.

I'm only dropping casts the compiler can prove redundant. Explicit conversions that do something stay: the float-to-double widening of the donation and the doubles in the rounding expression. The leading (double) on parsedAmount can go whatever its numeric type, since adding a double already promotes it to double. The null checks on the holder are untouched, and the positional argument order for CreditCardRequest must stay exactly the same. The existing tests should pass unchanged, with paidAmount still rounded to two decimals.